AccountHelper.mapWithWeakContext only accepts and returns the project's own EventStream type. Callers such as PersonDataLoader now build RxJava 3 Observables and need to pass them through this helper. They need to keep their element type, so the helper should work directly on typed RxJava Observables.

Today mapWithWeakContext takes a raw EventStream and a Context. When the context is null it returns the stream unchanged. Callers moving to io.reactivex.rxjava3.core.Observable cannot use it without converting back, and the raw type throws away the element type. PersonDataLoader, for example, now produces an Observable of SQLitePerson through getSingle, toObservable, flatMap and ObservableMap. I want the signature to be a generic Observable of T in and Observable of T out, and I will swap the EventStream import for the RxJava Observable. A raw Observable would compile but would push unchecked casts onto every caller.

The null-context path stays as is and returns the same instance. The body that wraps the stream when a context is present still needs a look, because it must now return an Observable of T and not an EventStream. Any other callers still passing EventStream probably need migrating too. A test should check that a null context returns the input untouched and that emissions pass through with their type when a context is supplied.